The file-list rows in CheckSignFragment still cast every findViewById result explicitly, even though findViewById is generic and infers its return type. These casts add noise and lint warnings. The rows should read plainly and match the codebase-wide cleanup of redundant casts, with no change in behaviour.

In the loop that fills llContractDetail, each row inflates item_file_list and then looks up drawee_file_type, tv_file_type and tv_file_name with explicit casts to SimpleDraweeView and YWTextView. The generic findViewById infers its type from the assignment target, so those casts are redundant. The same cleanup is going through other classes such as MainActivity, GroupDetailActivity and ScreeningPopWindow, and this fragment should match them.

The obvious alternative is view binding or a small helper. The fragment does seem to use a findViewById(v, id) style helper elsewhere, but here the lookups are on itemView, so dropping the casts is the smallest change with identical runtime behaviour. A wrong declared type still fails with a ClassCastException at runtime, so nothing changes there. I leave the extension and icon logic alone. No new test is needed. The build must compile with the project's compileSdk, since the generic signature depends on it. A quick check that the file rows still render is enough.